The driving-information news list reports the wrong state. When a refresh returns no records it is still reported as a success rather than a failure. When loading more returns nothing it is reported as loaded, and the page counter moves forward, so "no more data" is never shown. A load-more failure that is not an API error posts no state at all, which probably leaves the footer stuck loading. Empty results should map to failure or no-data, and every load-more failure should surface.

In DrivingInformationViewModel each branch pairs isNullOrEmpty() with isListEmpty(). That helper's exact meaning is unclear and still needs a look. It probably returns true for an empty list, which makes the combined conditions contradictory. On refresh, `!isNullOrEmpty() && isListEmpty()` can then never hold, so an empty or null list falls through to RefreshData.SUCCESS. On load more, `isNullOrEmpty() || !isListEmpty()` is true for null or empty lists and also for non-empty ones. So LOADSUCCESS is posted, and the page advances, for every response, and NODATA is effectively unreachable. The ApiException path repeats the refresh-style condition, so an error body with no records would be treated as NODATA instead of LOADFAIL.

I could redefine or fix isListEmpty(), but other callers may depend on it. Its double use here is the confusing part. A plain isNullOrEmpty() check states the intent directly, so I am dropping the helper from these three conditions. Refresh becomes FAIL when empty and SUCCESS otherwise. Load more becomes LOADSUCCESS only when records exist, which keeps the page counter unchanged after NODATA. For an ApiException, an empty parsed list is LOADFAIL, and a list with records is NODATA carrying those records. I also add an else branch so any other exception posts LOADFAIL rather than leaving mNews untouched, and I update the comment to match.

Tests should cover several cases: a refresh returning an empty list yields FAIL, load more with records yields LOADSUCCESS and advances the page, and load more with an empty or null list yields NODATA with the page unchanged. They should also check ApiException data with and without records, and a non-API exception yielding LOADFAIL.